In VideoPlayerActivity, the static helper that finishes the bars' fade is called `v`, and the one that reacts to system UI visibility changes is called `i`. Neither name says what the method does, so callers and readers have to open the body to understand a call. Give both methods names that describe their purpose, and keep every call site working without changing behaviour.

Today `v(activity, alpha)` sets the app bar and the bottom time holder to GONE when alpha is 0 and to VISIBLE otherwise. `i(activity, visibility)` reads SYSTEM_UI_FLAG_FULLSCREEN and updates `isFullscreen` when it differs. The doc comment on `fullscreenToggled` even has to refer to "v", which reads badly. I'll rename them `onBarsFaded` and `onSystemUiVisibilityChanged`. Those names match the ones the sibling activities (PhotoVideoActivity, PanoramaPhotoActivity, PanoramaVideoActivity) are getting for the same roles, so the family stays consistent. I'm keeping them static and keeping their signatures, because the shared dispatchers call them by class with a cast activity and a raw float or int. Turning them into instance methods would mean changing those dispatchers' shape for no gain.

Besides the two declarations, I need to update the internal call in `fullscreenToggled` and the Javadoc that names the method. I also need to update SimpleFloatRunnable's default branch and SimpleSystemUiListener's case 3. Any other references elsewhere in the project still need a search, since a missed one won't compile. Behaviour should be identical. A test would check that a 0 alpha hides both bars and 1 shows them, and that the fullscreen flag flips `isFullscreen` only on change.